The screens still build their UI stages with the old width, height and stretch-flag constructor. Newer libGDX releases no longer provide it, so the project does not compile after the upgrade. Every screen should build again and keep its current stretched, fixed design-resolution layout.

Screen5 creates its `ui` Stage from `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false`. That constructor belongs to the pre-viewport Stage API. In newer libGDX a Stage takes a Viewport instead, so this call is the compile break. The old `false` meant "do not keep aspect ratio", which stretches the design space to fill the screen. `StretchViewport` does the same thing. `FitViewport` or `ExtendViewport` would letterbox or add extra world space, and that would move layouts built through convertWidth/convertHeight. So I wrap the same two dimensions in a `StretchViewport`. The anonymous subclass and its `keyDown` override for Back stay as they are.

The same replacement is needed in every screen that builds a Stage this way. HomeScreen also clears the screen with GL10, which newer versions drop, so that becomes GL20. I should probably check whether each screen's resize still updates the stage's viewport. Under the new API that usually needs `viewport.update`. A check should confirm that touch coordinates still map correctly on non-design aspect ratios.